When a freshly fetched page of entries starts with an item that is not yet in the local cache, every item on that page is written to the cache, including ones that are already stored. When a page overlaps with what was cached earlier, the cache ends up with duplicate entries, and the list read back from it shows the same item more than once. Cached lists should hold each entry once.

In two places in the fragment, the code builds bangmanglist from the server response. It then calls cacheBm_axjkDao.queryIfExist only on the first item's getBmID(). If that first id is absent, it loops from the last index down to 0 and calls setMytype(newnews) and insert on every element. The reverse order is deliberate. Reading back with "_id desc" then reproduces the server order. The weakness is that the first item is the only one checked. A page whose head is new but whose tail overlaps older cached rows, which probably happens often with newest-first feeds, re-inserts the overlapping ids as duplicates.

I want to keep the first-item check as the cheap gate for "is this page new at all", and keep the reverse loop. Inside the loop, each item gets its own queryIfExist check, and only missing ids are inserted and tagged with newnews. This leaves the relative _id order of the newly inserted items matching server order. Already-cached rows keep their original _id and mytype. I considered clearing and rewriting the page instead, but that would reorder existing rows and drop their stored type. The same edit goes into both the initial-load path and the later refresh path, and the comment needs updating to say that only uncached ids are written. A test should feed a page whose first item is new and whose later items are already cached. It should then check that each id appears once, and that reading back gives the expected order.